In TimedCacheCodec, splitHeader and toBitmap keep their result in an untyped Object local and cast it back on return. That loses compile-time type checking and reads awkwardly. The locals should carry the real types while behaviour stays exactly the same.

Right now splitHeader declares its result as Object. It assigns either a two-element String array, built when hasTimestampHeader is true, or null, and then returns (String[])result. toBitmap does the same thing: the local is Object, it holds null for a null drawable or the created bitmap otherwise, and it is cast with (Bitmap) on return. Both casts can never fail, since every assignment already has the declared return type. They are noise, and they hide type mistakes from the compiler. If someone later assigns the wrong type, it would only show up at runtime as a ClassCastException.

I plan to declare the locals as String[] and Bitmap and drop the casts. I'm keeping the single-exit if/else shape rather than switching to early returns, so the change stays purely about types. Null paths behave as before. The existing tests for both methods should still pass. Checking that splitHeader returns null without a header and that toBitmap returns null for a null drawable covers it.